Moving a picture to the private album from the detail screen can lose it. This happens when the system applies the delete of the original and the resulting media sync runs before the app handles the activity result. The moved item should then still show up in the private album.

When the user confirms the system delete, MediaStore applies it, and that change starts a sync of our own. The result handler then marks the rows private through splitAndUpdateAlbums. That method calls updateImages and updateVideos. If the sync has already dropped those rows, the update matches nothing, and the private item is gone from the database even though its file sits in the private directory. The PrivateAlbumTest helper currently hides this race by delivering the result before the store applies the delete. I'd rather not rely on ordering or add locking around the sync. Writing the rows whole with insertImages and insertVideos2 (insert or replace) makes the handler work whichever order things happen in. I also need to update the KDoc to say why.

In the detail delete test, I'll follow the system's real order. First the store confirms the delete, then I settle so the sync runs, and only then deliver onActivityResult. After a further settle, providePrivateData(0) from GalleryRepository should return exactly "a.png". The visible list should still be "b.png", and the private directory should hold one file. acceptSystemRequest in PrivateAlbumTest should switch to the same order.